Event handlers across the visualization nodes test raw AWT numbers such as 500, 501 and 506, a shift bit of 1 and a button value of 1. Each one needs a comment to explain it and is easy to misread or mistype. The checks should say plainly which AWT event, modifier or button they mean, and behavior must not change.

In VisDirTree the inner handler calls super.handleEvent and then loads the clicked file through Allesfresser when event.getID() equals 500. A comment is the only thing that says 500 means a mouse click. Other handlers follow the same pattern: VisInteractive, VisImagefield, VisKeyboard and the synthetic event in Automator use 500. Manipulators uses 501 and 506 for press and drag. VisImagefield also checks modifier bit 1 for shift and button 1. None of these is wrong. The problem is that the literal numbers hide what each check means.

I'll replace each literal with the matching java.awt.event constant: MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_DRAGGED, BUTTON1 and InputEvent.SHIFT_MASK. I'll add the imports and drop the comments that only decoded the numbers. A shared wrapper or enum would mean more changes, and VisEvent already carries AWT ids, so the AWT constants fit best. Those constants equal the old literals, so behavior stays the same. A test should confirm that a MOUSE_CLICKED event still attaches the loaded node and that a shift-click still toggles the slideshow.